The dynamic notification screens for baby and class activities use bare numbers like 152, 186 and 187 as startActivityForResult request codes. Readers must match them by hand and risk collisions. Use named, shared request codes so the launch site and result handling visibly agree.

Right now NewBabyDynamicNotificationActivity launches the activity detail screen with startActivityForResult(intent, 152) and handles it in onActivityResult under case 152. There it reloads the activity by actId from ActivityMgr. The class screen does the same against LitClassMgr, and the base activity uses 186 and 187 for the share flow. Nothing ties the sender to the receiver except a comment. If someone changes one side, or another screen reuses 152 for something else, the result is silently misrouted.

CommonUI already serves as the shared home for UI helpers, so I use named constants there and not per-class fields. The names describe the intent, such as a comment-activity detail and a share to the timeline. I need to confirm that the constants' values stay 152, 186 and 187, or at least that nothing else relies on the raw numbers. The base activity needs an import of CommonUI. Behaviour should not change: a test needs to check that returning from the detail screen still refreshes the row and that a result for the share flow still opens the share page.